The footer row layout now contains a RecyclerView with the id list, but the view binding class for footer_row does not expose it. Code that inflates or binds a footer row has no typed reference to that list. It would have to fall back to a manual findViewById, which undermines the point of view binding. The binding should give direct, non-null access to the list alongside the other footer views. Binding should also fail loudly, the same way it does for other required views, if the list is missing from the layout.

Today the footer_row binding holds the LinearLayout root plus actionButton, coverImage, pager, priceText, ratingBar, ratingLayout, reviewLayout and secondRatingBar. The static bind method looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. A successful pass ends in the private constructor. Nothing handles a RecyclerView yet, so callers cannot reach R.id.list through the binding.

I'm adding a public final RecyclerView field called list, annotated @NonNull, and extending the private constructor with one more parameter that it assigns. In bind, I add one more lookup for R.id.list after the existing ones and before the constructor call. It uses the same null check that breaks to missingId, so a missing list produces the same "Missing required view with ID" error as the other required views. The class also needs the androidx.recyclerview.widget.RecyclerView import, and I'll add list to the Javadoc view list so the comment stays accurate. The layout header binding gains bGo in the same way, so the pattern is consistent.

I'm not making the field @Nullable. That would only fit if the list were absent from some layout configurations, and I'm treating it as required like its siblings. Whether the list really exists in every variant of footer_row still needs a look. If some qualifier folder lacks it, bind would throw at runtime. The new parameter goes last in the constructor, which is private, so only bind has to change. The inflate overloads probably delegate to bind and need no edit, but I'll confirm that.

A test should inflate footer_row and check that the binding's list is non-null, is a RecyclerView, and is the same instance findViewById(R.id.list) returns on the root. It should also check that binding a root without that id throws a NullPointerException whose message names list.